Several places in the codebase compare the SDK level against bare numbers such as 34, 33, 29 and 28, and pass PendingIntent flags and permission results as raw integers. Readers have to work out what these numbers mean, and a comment is the only clue. Replace them with the platform's named version codes and constants so the intent is readable and there is no change in behaviour.

In RingService, the foreground start compares Build.VERSION.SDK_INT against 34 and 29. In buildNotification the PendingIntent gets 134217728 | 67108864, and a comment is needed to say this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The code does the right thing, but the literals make it hard to review. One example: a reader can't easily see that both version branches pass FOREGROUND_SERVICE_TYPE_DATA_SYNC the same way. I'm swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 for Build.VERSION_CODES.Q. I'm writing the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and cutting the comment down to the part about tapping to open MainActivity, since the names now explain themselves.

This is purely naming, so every comparison operator and bound stays exactly as it is. I'm deliberately leaving the two branches duplicated, even though collapsing them is tempting; that would be a separate change. The same cleanup goes through the other call sites: 34, 33 and 28 become UPSIDE_DOWN_CAKE, TIRAMISU and P, and `== 0` on checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, with imports added where needed. While in MergedCallback I'm removing an unused StrokeDefaults local and its import. There is no new behaviour to test. A build plus the existing tests should be enough to confirm nothing changed.